On the sale list screen, a reminder tap that the server refuses (for example, because the lot no longer exists) or that hits a network error can leave the row showing the wrong reminder state. The row should go back to what it showed before the tap, alongside the error toast. A failed load-more should end in a retryable failed footer rather than a stuck spinner. Merely opening a filter pop-up should not reset paging when nothing is picked. Picking a category should mark it in the list that is actually on screen.

When a reminder tap fails, `remind()` currently just toasts. That covers the server's `error` text when `status` is not "0", or "网络异常" from `onError`, and nothing touches the row's `wake_status` or redraws it. The new test expects a row reading "已设置" to still read "已设置" after a refused tap. I have not yet confirmed where the tap path changes the row before `remind()` runs: in the click handler, in the adapter, or directly on the view. That needs a look. Either way, the fix is the same. I capture `wake_status` when `remind()` is entered, and on either failure path I write it back and call `saleAllAdapter.notifyDataSetChanged()`, so the row is rebound from the bean. To reach the bean and the saved value from inside the callback, both must be final.

I could put the rollback in the caller instead. But only `remind()` knows about both failure branches, so the restore belongs next to them. The success path is left alone.

The paging callbacks have a gap too. On a server error, the `else` branch only decrements `mPage` and toasts. `onError` also decrements it when it is above 1, and toasts. Neither tells the adapter, so a load-more footer probably keeps spinning with no way to retry. In the server-error branch I call `saleAllAdapter.loadMoreFail()` when `mPage > 1`, and I check this before the decrement so it reflects the page that was requested. In `onError`, the call goes inside the existing `mPage > 1` block. A failed first page is not a load-more, so it gets no footer change. The other branch, which decrements `mPage` so the next load-more increments it back to 1, I leave as it is.

Both `typePop()` and `allPop()` set `mPage=1` as soon as the pop-up opens. If the user opens one and dismisses it without choosing, the list keeps its loaded pages while `mPage` is back at 1, so the next load-more would probably request page 2 again. The comment already says that a filter picked from the pop-up loads the first page, so the reset belongs with the pick. I move it to just before each `getsessAll` call: in all three cases of the status pop-up, and in the category click. Opening the pop-up will then leave paging untouched.

In `allPop()`, the click handler clears and sets `select` on the `cat_info` field. The adapter is then notified and rebinds from whatever list it holds. If `cat_info` was captured from an earlier response and `saleAllBean` has since been replaced by a reload, the marks land on a stale list, and the visible list shows no selection. I switch both the clearing loop and the marking to `saleAllBean.getData().getCat_info()`. I believe that is what `catadapter` is fed, but I should check where the adapter gets its data. `allcat` still records the position, as before.

The test extends the reminder job. After the existing "即将开拍，无法设置提醒" step, it removes lot "3" from the backend, taps the row's `ll_time_tx`, waits for the "拍品不存在" toast, and asserts that `tv_time_tx` still reads "已设置". That pins the server-refusal rollback. Further tests could cover the network-error rollback and a failing load-more that leaves a retryable footer. Another useful one: opening and dismissing a pop-up, then loading more, should fetch the next page and not page 2 again.